The Compose lambda wrappers still refer to the modifier type by the unclear names `androidx.compose.ui.d_2` and `androidx.compose.ui.d_2.a_2`. That makes it hard to see that these values are the `Modifier` and `Modifier.Companion` that the screens take. We want every declaration and cast to use the real Compose names, with no change in behavior, so the code reads correctly and stays consistent with the Compose API.

In `ComposeActionLambda`, the first branch casts `fourthArg` to `androidx.compose.ui.d_2` and passes it as the modifier to `UpdatePriorityRef.Content`. The second branch casts `thirdArg` to `androidx.compose.ui.d_2.a_2` and passes it to `EditZenroVelScreen`. Those types are the Compose `Modifier` and its nested `Modifier.Companion` under names that say nothing about what they are. I'll cast to `Modifier` and `Modifier.Companion` directly. That is a type rename only: the arguments, the flags from `ComposeUtils.updateChangedFlags(1)` and the differing casts of `secondArg` stay as they are. I'm keeping `Modifier.Companion` as the narrower type in the second branch instead of widening it to `Modifier`, so the call matches what is actually stored and passed today.

The rename can't stop at this file, because the values come from other wrappers. Fields, constructors and casts in `OnSiteAttendanceSection`, `SimpleWidgetLambda`, `WidgetBodyLambda`, `SelectionScreenLambda`, `ThemeSectionLambda`, `LoginPanelContent`, the `showDatePicker` signature and others need the same update, or the casts will fail to compile or fail at run time. A test should invoke each branch with a real `Modifier` and a `Modifier.Companion` and confirm that the target composable receives it without a `ClassCastException`.